The JMS message listener interceptor no longer compiles. ReflectionUtil's class-lookup helpers, such as isInstanceOf, no longer report a missing class as ClassNotFoundException, so the existing catch block is invalid. The interceptor should still handle a failed reflective type check, log it, and turn reflection off.

Right now the interceptor, when reflectionEnabled is true, calls ReflectionUtil.isInstanceOf(strings[2], session). It catches ClassNotFoundException, logs strings[4] together with the exception, and sets reflectionEnabled to false so the check is not retried. The reflection utilities now appear to report lookup failures through ReflectionException2, a checked type in the reflect package. Catching ClassNotFoundException on a call that no longer declares it is a compile error. The clean fix is to catch ReflectionException2 and import it. Catching a broad Exception would also compile, but it would hide unrelated failures and switch reflection off for the wrong reasons.

The log message and the disable-on-failure behaviour stay the same. Other callers of ReflectionUtil, including JmsMessageReflector and ConnectionTracker2, already have the same change, though that still needs a full sweep. A test should check that when isInstanceOf throws ReflectionException2, the interceptor logs once, sets reflectionEnabled to false, and does not call isInstanceOf again on later invocations.